The tests for the KMS form plugin and the MC self-configuration plugin each carry their own copy of the same scaffolding. Each starts an embedded ZooKeeper on loopback, points the configuration centre at it, gives every test a fresh root and saves rows of an entity from key/value pairs. The copies have already drifted: one row helper accepts only strings, and the root prefixes differ. Tests that need ZooKeeper or seeded rows should share one implementation, so that new tests don't copy it a third time.

Right now KmsFormPluginTest and MCSelfConfPluginTest each build a TestingServer from an InstanceSpec bound to 127.0.0.1 with a "clientPortAddress" override, then set "mc.zk.url" to its connect string. Before each test they set "mc.zk.root" from a per-class AtomicInteger ("/kms" plus n in one class, "/mc" plus n in the other) and create a new SelfDeploySender. Each also has a private save helper. The KMS one takes Object varargs and casts keys to String. The self-conf one takes only String varargs, so it cannot set non-string fields.

I'm moving all of this into HostSupport, which already holds shared test helpers like start and printed. save takes Object varargs, the more general of the two signatures. The self-conf test's string-only calls still compile against it, so the switch costs nothing there. startZooKeeper returns the server so each class can still close it in its @AfterAll. newZooKeeperRoot sets the root property and returns the sender, because the sender probably reads the root when it is constructed, so the order has to stay as it is now.

A single static counter in HostSupport gives every root the "/mc" prefix across both classes. That keeps roots distinct even if the classes share a ZooKeeper or run one after another in one JVM. The KMS tests lose their "/kms" prefix, which only matters if a test asserts on a literal path; those need a look. Both test classes drop their local counters and save helpers and import the static save. The existing tests of both classes, passing unchanged on the shared helpers, are the check I need.